Per-character styling in the single-character text editor drifts out of sync with the text. Typing at the very end of the text adds no style entry, so the new character has no matching style. Deleting several characters at once drops only one entry. The style list must keep one entry per character, whatever the edit.

updateDanzi mirrors text edits into customEdit.oneTextList, which should hold one style entry per character. Today it returns early whenever the list's size is at most start. That means an edit at position size, which is a plain append at the end, is ignored: with 3 entries, typing at position 3 adds nothing. In the deletion branch it calls remove(start) exactly once, whatever before is. So a multi-character delete, such as a selection cut, leaves stale entries behind and shifts every later style onto the wrong character.

The fix is to loosen the early return so it only bails when start is strictly past the end. The insertion loop, add(start + i, ...), already accepts index == size. For deletion I remove at start once per deleted character, but only up to the entries that actually exist. That count is min(before, size - start). I also guard with start < size, because with the looser early return start may now equal size, and remove(start) would throw there. A test should cover appending at the end, deleting several characters in one callback, and deleting at or near the end without going out of bounds.